When an AD block is converted to the ZY layout, a source byte of 128 or above in AD_BLOCK[1][0] produces a wrong halved value in BUF_BLOCK[0][2]. The halving should use the byte's unsigned value so that large raw readings convert correctly.

In ADBlackToZY, BUF_BLOCK[0][2] is set to AD_BLOCK[1][0] divided by 2 and cast back to byte. Java bytes are signed, so any raw value of 0x80 or above promotes to a negative int. For example, 0xFF becomes -1, and -1 / 2 truncates toward zero to 0. The intended result is 0xFF / 2 = 127. A value like 0x80 gives -64, which stores as 0xC0 instead of 0x40. So the top half of the range is corrupted, while values below 0x80 already come out right.

The fix is to mask with 0xFF before dividing, so the division works on the 0–255 value. The result is at most 127, so the byte cast can't overflow. A signed shift would still sign-extend, so masking is the clean choice. The neighbouring lines that use shifts pair them with & 0x01, which drops the sign bits, so they look fine. A test should check inputs 0x00, 0x7F, 0x80 and 0xFF map to 0, 63, 64 and 127.